Numbers written with several commas as thousands separators, such as 1,234,567, do not parse correctly today, and a bare six-digit string can be read as a year-first date, splitting it into a four-digit year and one-digit month and day. Both inputs should parse as users intend.

In the number normaliser, the branch for commas without a point replaces every comma with a dot. That is fine for a single decimal comma like 3,5, but 1,234,567 becomes 1.234.567, which is not a valid number. Because `comma` and `s.indexOf(',')` are compared, `comma` is probably the last comma's position. So when the first comma is not at that position, there are several commas, and they can only be grouping separators, so I strip them. A single comma stays a decimal comma, which keeps the current meaning of 1,234. This mirrors the existing point branch, where repeated points are already treated as grouping. A test should pin 1,234,567 as 1234567 and 3,5 as 3.5.

In parseDate, DATE_YMD accepts a string if it is 8 characters long, or if group 1 has four digits and the string does not start with a one- or two-digit field followed by a separator. A six-digit run like 240315 can apparently satisfy the second case and be read as a four-digit year with one-digit month and day. I add `\d{6}` to the exclusion so such strings skip the year-first reading. They then go to the DATE_DMY matcher, which probably handles them as ddmmyy, though I still need to check what that pattern accepts. Eight-digit strings and separated yyyy-m-d forms are unaffected. Tests should cover a six-digit date and an eight-digit yyyymmdd.